In LevelSelectorActivity, the `findViewById` calls for the stage description text and the level grid still carry explicit `(TextView)` and `(GridView)` casts. Lint reports these as redundant. The aim is to clean up these warnings without changing behaviour, so that real warnings are easier to spot.

In LevelSelectorActivity, onCreate looks up R.id.stageDescription with a `(TextView)` cast. onResume looks up R.id.gridview with a `(GridView)` cast, then sets a LevelsAdapter on it, five columns and a click listener. The casts are probably left over from when `findViewById` returned a plain View. The generic version infers the target type from the assignment, so the casts do nothing except trigger the redundant-cast inspection. I'll drop them and keep the declared local types so inference still picks the right view class. A runtime type mismatch would surface at the same assignment either way.

This is part of a wider lint cleanup. StageSelectorActivity and the MenuTest click helper get the same treatment. Other warnings also go, such as a redundant `toString()` on `readLine()`, inlined temporaries and a magic colour replaced by `Color.WHITE`. Nothing here changes layout IDs or adapter arguments. The existing menu test driving grid clicks should still pass, and that is enough to confirm the change.